Several UI tests, including the collected-positions screen, decide whether a screen is empty or showing content by reading the state controller's internal display-state number. That ties the tests to the widget's bookkeeping rather than to what the user actually sees. The tests should instead confirm that the empty view, error view or content list is really visible on screen.

Right now CollectPositionActivityTest waits for mXStateController.getDisplayState() to equal XStateController.STATE_EMPTY when logged out. With one favourite, it asserts STATE_CONTENT. Those checks only prove that the controller recorded a state. They don't prove the matching view is on screen, and they break whenever the widget's state constants or accessor are reworked. I want assertions on the view hierarchy. For the logged-out case, I'll wait on mXStateController.getEmptyView().isShown(). For the loaded case, I'll assert that the view with id position_info_recyclerView isShown(). I prefer isShown() to comparing getVisibility() against View.VISIBLE, because isShown() also requires every ancestor to be visible and the view to be attached. A content view can be VISIBLE inside a hidden container, and isShown() catches that.

That means importing R and assertTrue, and dropping the XStateController import. The same substitution applies across the other screen tests: ShieldCompany, InviteAndInterview, ResumeList, SouFragment, Apply and PreviewResume. Where a test expects an error, it checks getErrorView(). Where it expects content, it checks the list or a content field such as mName. One thing still needs a look: whether getEmptyView() can return null before the controller inflates it. The await loop would then throw rather than keep polling. The tests should pin down two things: a logged-out user sees the empty view, and a single saved favourite makes the list visible.